The app-start test casts the results of Robolectric.buildActivity(...).setup().get() to Activity even though the class is already narrowed with asSubclass(Activity.class). These casts are redundant noise and likely draw compiler or IDE warnings. I want the test code cleaned of them, with behaviour left unchanged.

The test finds the launcher activity through the package manager and builds it with Robolectric.buildActivity. The class it passes comes from Class.forName(...).asSubclass(Activity.class), so the type argument is a wildcard subtype of Activity. The controller's get() therefore already returns something assignable to Activity, and the explicit (Activity) cast on the splash variable adds nothing. The same holds for the second activity, which is built from the next started intent's component class name. The cast is a leftover that probably triggers a "redundant cast" warning.

I'll drop both casts and keep the declared type Activity, so the compiler still checks the assignment. I'm not widening to a raw type or adding a generic variable, since asSubclass already gives correct typing. Nothing else depends on the cast. The runtime types are unchanged, so the existing test still covers this and needs no new assertions. It only has to compile without the casts and pass as before.